When downloading the initial student lists for a new user, the app reports the lists as loaded even if saving the user's credentials fails. The user is told everything worked when it did not. Instead, that failure should end in the "lists not loaded" outcome.

In VistaPrincipal, once descargarInformacionInicial returns 1, the code builds a ControladorLogin and calls InsertarCredenciales with the current user. It then sets copiar to 1 no matter what. In ControladorLogin, InsertarCredenciales catches its exception, logs it and falls through to return true. So a failed insert is invisible to the caller. Both places have to change. The catch block should return false, and VistaPrincipal should take copiar from that boolean: 1 on success, 0 otherwise. Copiar = 0 should probably lead to the "No se cargaron los listados de estudiantes al sistema." message, but that branch needs a check. I am keeping the existing exception handling and using the boolean the method already returns, so I don't throw.

A test should make the usuario insert fail, for example with a trigger that aborts the insert. It should then check that the "loaded" message never appears and that the last message is the "not loaded" one.